The notification settings screen no longer builds. Its layout now exposes the settings list as `notificationSettingsRV` and the button that opens the system notification settings as `openAppNotificationSettings`. The activity needs to use those names, and its view binding should be reachable from outside the class, for example by tests.

The activity still refers to `binding.recyclerView` and `binding.actionView`. The generated `ActivityNotificationSettingsBinding` no longer has those fields. It now has `notificationSettingsRV` (a RecyclerView) and `openAppNotificationSettings` (a ShparkleButton), along with the progress bar, the notifications-off title and subtitle, and the toolbar. I will point the adapter assignment at `notificationSettingsRV`. I will take the action view from `openAppNotificationSettings`. The throttled click handling that reads its context as a `LifecycleOwner` stays as it is.

I could rename the ids back in the layout, but the layout and its binding are the source of truth here. The code should follow them. I am also dropping `private` from `binding`. Several other activities get the same treatment, probably so instrumentation tests can reach the views directly.

A test should inflate the screen and check two things. The list should have the concat adapter attached. A click on the open-settings button should lead to the system settings. It should also confirm that `bind` throws for a missing view id.